The order list code is hard to read because its names say the wrong thing. In the order-state screen, the success callback calls the order response `homeBean`, as if it were home-page data. The flattening helper calls its list of orders `number`, which is easy to confuse with the order number and goods count it reads. The order confirmation screen has similar leftovers: a dialog named as a logout dialog, a goods row named as a header, and a store index called a type id. Names should say what each value holds, and behaviour must not change at all.

`onSuccess` in the order-state fragment clears `hashMap` and, when `diff == 1`, handles paging. On page 1 it finishes the refresh and replaces `arrayHome` with the flattened data. On later pages it ends load-more when the returned size is not a multiple of 10 or is zero, and appends the rows. After either branch, `setNewData` hands the list to `orderListAdapter`. `getSampleData` turns each order into a header `OrderBean`, followed by one `OrderItemBean` row per goods. Only the last item row of each order gets `setUpVisible(1)`. The logic is fine. The problem is the names.

`homeBean` probably comes from copying a home-page fragment, and it tells the reader nothing about an `OrderStateBean`. `number` is worse. Inside the loop the code calls `getOrder_number()` on each order and `getNumber()` on its goods, so `number.get(i).getOrder_goods().getData().get(j).getNumber()` makes you stop and work out which "number" is meant. I'll rename the callback parameter to `bean` and the helper's parameter to `orders`. Both are plain renames of locals, so no caller changes. Java does not bind overrides by parameter name, so the `onSuccess` override still matches whatever callback interface it implements. Before I settle on `orders` and `bean`, I still need to check that the fragment has no field with either name that would make later edits confusing.

The repeated `orders.get(i).getOrder_goods().getData().get(j)` chains invite a bigger cleanup: pull the current order and goods into locals, or switch to enhanced for-loops. I'm leaving that out on purpose. Those rewrites touch evaluation order and the index `j` that decides `setUpVisible`. A rename is something a reviewer can check at a glance, and the goal here is clarity with zero behavioural risk. Extracting locals can come later as its own step.

In the order activity, the same problem shows up in three places. `secondHeader` is built with `new OrderBean(item_one)`, so it is a goods row, not a header; I'll call it `goodsRow`. The dialog built in `onItemChildClick` is a `PayTypeDialog`, not a logout dialog, so it becomes `payTypeDialog`. In `selectType`, the third argument is stored into `type_position_father`. The comment there says it is the store index that `orderSend` compares with `i`, and it comes from `item_son.getIndex()`, so `typeId` misleads and `storeIndex` fits. The comment should say `storeIndex` too. The callback interface that declares `selectType` probably still calls the parameter `typeId`. That compiles either way, but it still needs a look so the names agree.

No edge case changes meaning, because every expression keeps its shape. What I want to keep intact is the existing behaviour: store names stay unset for orders with a null store, and `getImages().get(0)` still assumes at least one image per goods. The paging condition keeps both of its clauses exactly as they are. The zero-size check is redundant, because 0 % 10 is 0, but removing it is not a rename, so it stays.

A test should pin down what the names describe. Given two orders with 2 and 1 goods, `getSampleData` returns five rows in header, item, item, header, item order. Only the third and the fifth rows have `upVisible` 1, and every item row's sum equals its own order's goods count. For paging, a later page of 7 or 0 rows should trigger `finishLoadMoreWithNoMoreData`, and one of 10 or 20 rows should not. On the activity side, picking a pay type should still store the row's store index in `type_position_father`.